The flow that shares a file from another screen into the work feed has no test. When a file is opened on the share-post screen, it should show the file's size in readable form, such as 2048 bytes as "2.0KB". Pressing the publish button should post an entry to the feed that links to the file, and the screen should then close. Without a test, a break in this flow can go unnoticed.

The compose tests cover writing text posts and reviewing photos, but nothing covers the share path behind /workworld/SharePostActivity. That route is probably what other modules use to push a file into the feed. I want one test that opens the screen through ARouter, using OrgRoutes.open as the other tests do, and passes fileURL, fileName and fileSize as strings. The server is a StandIn stub that answers POST /api2/coterie/posts with a post id. Driving the activity directly would skip the routing contract, so I go through the route.

The test has three checks. First, after a short settle, the screen shows "2.0KB" for a fileSize of "2048". If it fails, it dumps the views so I can see why. Second, clicking head_right_doing sends a POST to /api2/coterie/posts whose body mentions plan.pdf. Third, the activity ends up finishing. Each wait is bounded by runUntil with a timeout, so a broken flow fails the test instead of hanging it. I still need to check how the share screen formats sizes, and whether it needs a cached user the way the timeline test sets one up.